The app's screens talk to the backend through several differently named service types (ArtifactApi, ApiInterface, ApiService), but the client factory hands back a single MydukanApiService. The declared types in the post list screen and others no longer line up with what the factory returns, so these screens probably fail to build. I want every caller to use the one service type the client provides. The API hosts also need to be able to point at a different server root so the app can be exercised against a local backend. The post and comment behaviour should stay as it is.

The post list screen makes five kinds of calls: loading the post feed, sending a comment in the popup, loading the first page of comments, loading further pages when the last item is reached, and posting a comment from the input box. Each one declares a local variable of type ArtifactApi and assigns it the result of ApiClient.getArtifactApi(this). That method is declared to return MydukanApiService. Unless MydukanApiService happens to be a subtype of ArtifactApi, these assignments are type errors. The same mismatch shows up in the home screen, which declares ArtifactApi. The order screen declares ApiInterface, and the hashtag detail screen declares ApiService for the result of ApiClient.getApiService.

The fix I want is to make MydukanApiService the only name callers see. The import and each declaration change to that type, and the calls themselves stay as they are. I could make ArtifactApi and the other names extend MydukanApiService and add a cast at each call site, which would be a smaller edit. I'd rather not. That approach keeps three or four interface names that mean the same thing, and every later reader would have to work out which one is real. On the client side, ApiClient keeps getApiService, getService, getFeedbackApi and getClient as thin forwards to getArtifactApi, so older call sites that use those method names still work without each needing a separate Retrofit instance.

There are a few things I still need to check. MydukanApiService has to declare getPosts, postComment, getComments and getCommentPage with the same parameter lists and Call return types this screen uses. If any of them is missing, the rename alone won't be enough. The behaviour of this screen has to stay exactly as it is. The token still comes from AppPreferences under StringUtils.TOKEN_KEY. loadComments still fetches page 0 and replaces the popup's list. sendComment still sends editingCommentId, and the input-box path still sends 0L. The other screens listed above need the same retyping, and any further callers in the project that still name the old interfaces need a search.

For testing, the main thing to pin down is that everything compiles with the single service type. Beyond that, I'd point ApiClient at a local server with the new base-URL setter. That setter also resets the cached Retrofit instances, so a test can switch hosts between cases. With that in place, a test can check that the feed and comment calls land on the storeapi/ path under that root and carry the token from preferences. A separate check should confirm that the first comment load asks for page 0 and that later loads ask for the page passed to onLastItemReached.